The main screen's code has fallen out of step with the permission and bottom-tab libraries it uses. The permission request ends in a call named `a()`. The pager adapter implements tab-strip interfaces and methods whose one-letter names (`b`, `e`, `f`, `a(int)`, `c`, `d`…) are unclear, and it refers to a margins type named `j`. The activity should use the libraries' descriptive API instead: `send()` to fire the request, and the icon, layout, tips and view tab providers. This should change no behaviour. The same permissions are requested with code 900, and the tabs look and act as they do now.

In its setup, MainActivity asks AndPermission for AppPermissions.REQUIRED_PERMISSIONS under request code 900, then calls `.a()`. MainPagerAdapter extends FragmentStatePagerAdapter and declares three AdvancedPagerSlidingTabStrip interfaces named `b`, `e` and `f`. It overrides `a(int)`, `b(int)`, `c` through `i`, and two view-returning overloads `a(int, View, ViewGroup)` and `b(int, View, ViewGroup)`. The bodies show what each one is for. They return the normal and pressed icon ids, a null bounds rect, a weight of 1, a page rule of {13}, a tips rule of {11}, null margins, a null selected-icon view, a fresh 50-pixel-minimum ImageView, and a null tips drawable. The names say none of this, and they probably no longer match the library versions the project builds against.

I'll rename to match the libraries' descriptive API rather than wrap or adapt the old names. The adapter is only a set of callbacks the tab strip invokes, so it has to use whatever names the interfaces declare. Adding shims would leave two vocabularies in the code. The mapping comes from the return types and bodies. The two icon getters become getPageIcon and getPageSelectIcon. Bounds becomes getPageIconBounds. The float becomes getPageWeight. The two int arrays become getPageRule and getTipsRule. The two margin getters become getPageMargins and getTipsMargins, and their return type becomes MyMainBottomMenuLibrary.Margins instead of `j`. The drawable becomes getTipsDrawable. The two View overloads become onSelectIconView and onIconView. The View methods have no interface among the three currently declared, so I add ViewTabProvider alongside IconTabProvider, LayoutProvider and TipsProvider.

The main risk is pairing a method with the wrong name when two have the same signature. That applies to the two int[] rules, the two Margins getters and the two View callbacks. Swapping 13 and 11, or swapping which View callback builds the ImageView, would still compile but would move the tab icons or the tip badges. So I keep every body exactly as it is and only change the signatures. Any other class that implements these interfaces or calls `.a()` on AndPermission probably needs the same treatment, and I still need to look through the rest of the project for them.

A test should check that the project compiles against the library interfaces. It should also confirm on screen that each tab shows its normal and pressed icons, the icons are centred, and tips appear in the same spot as before. Finally, the permission dialog should still appear on launch, and the result should come back on request code 900.